The DAO for the rel_book_ad link table, like its sibling DAOs, talks to Room through short, unclear names: the database is a p0_2, the insertion adapter a p_2, the shared delete a v0_2, and transactions run through calls like d(), e(), B() and i(). That code is hard to read and review, and it does not line up with the public androidx.room and androidx.sqlite APIs the project builds against. I want these DAOs written against the real Room API names, with inserting, deleting and querying ad ids by book behaving exactly as they do now.

Right now RelBookAdDaoImpl holds a p0_2 as its database, a p_2<RelBookAd> as its insertion adapter and a v0_2 as the shared DELETE statement. The bind callback takes an l_2. insertAll calls d(), then e(), inserts the list, calls B() and calls i() in finally. deleteByBookAndBookC calls d(), acquires the shared statement, binds bookId and bookCId to positions 1 and 2, then calls e(). It runs executeUpdateDelete and calls B(). In finally it calls i() and releases the statement. getAdIdsByBook builds an s0_2 through f(_sql, 2), binds the two ids, calls d() and opens a cursor through the fully qualified b1.c_2.b(__db, _statement, false, null). It reads column 0 into a list, and in finally it closes the cursor and calls l() on the statement.

The call order makes the meaning of each name clear. d() always runs first and outside the transaction, so it is the assertNotSuspendingTransaction check. e() opens the transaction, B() marks it successful on the happy path and i() always runs in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. f(sql, argCount) creates the pooled query and l() gives it back, so they are RoomSQLiteQuery.acquire and release. The cursor helper is DBUtil.query, and l_2 is SupportSQLiteStatement. The sibling DAOs I am converting at the same time, RelCourseExpandTemplateDaoImpl, BookmarkDaoImpl and ClickAudioDaoImpl, follow the same pattern, so one mapping fits all of them.

I am doing a straight rename to the public types and methods. The other option the code suggests is a thin local shim that keeps the short names and forwards them to Room. That keeps the unclear vocabulary in every DAO and adds a layer to maintain, so I am not taking it. I am also replacing the inline b1.c_2.b call with an imported DBUtil, so the query path reads like the rest of the file.

This has to be a rename and nothing else. The OR IGNORE insert and its comment stay as they are, so duplicate rows are still skipped without rolling back the batch. Bind positions 1 to 3 keep mapping to getBookADId, getBookId and getBookCId. The delete still binds its arguments before the transaction opens and still releases the shared statement in finally, even if executeUpdateDelete throws. The query still sizes the list from getCount, reads index 0, closes the cursor and releases the statement in finally. I leave the Collections import alone.

The same conversion goes into the other DAO implementations, including the comments in BookmarkDaoImpl that mention d(), B() and i(). Those comments need to name the real methods. The database class that constructs these DAOs probably passes its own instance into the constructors, and that code still needs a look to confirm it is a RoomDatabase after the change. Any remaining references to the old b1 and c1 packages elsewhere need checking too.

Tests should run against an in-memory Room database. insertAll with a list that contains a duplicate should keep the first row and still insert the rest. deleteByBookAndBookC should remove only the rows that match both bookId and bookCId. getAdIdsByBook should return exactly the bookADId values for the pair, and an empty list when nothing matches. The tests should also check that repeated delete and query calls keep working, since that depends on the shared statement and pooled query being released correctly.